The GIF detail screen has two problems. If the user leaves the screen before the download finishes, the load callbacks touch a GIF view that may already be gone, and the app can crash. Saving a GIF also picks the file extension from the last dot anywhere in the URL. A URL with a query string, a dotted host or no dot in the file name gives a wrong or very long extension. Saves should produce a sensible file name, falling back to gif.

The Glide file callbacks in ImageDetailGifFragment use gifView directly. onResourceReady makes it visible and hands the downloaded file's path to FrescoLoader. onLoadFailed loads the placeholder into it. progressBar is already null-checked in the failure path, but gifView is not. The callbacks can arrive after the view is torn down, and gifView is probably cleared at that point, so both paths can hit a null. I'll return early in onResourceReady when gifView is null. That also skips the thumbnail fade, which has nothing to show anyway. In onLoadFailed I'll guard only the placeholder load, so the existing progress bar cleanup still runs.

For saving, the extension is currently whatever follows the last dot of the whole URL, lowercased. Query parameters such as "?v=1.2" poison it, and a URL without any dot yields the entire URL as the extension. Instead I'll parse the URL with Uri and take the last path segment, which drops the query and fragment. I'll use the text after that segment's last dot, or "gif" when there is no segment or no dot. Uri needs an import if the file lacks one; that still needs a look. A test should pin down three cases: a URL ending in ".GIF?x=1.5" gives "gif", a dotless path gives "gif", and ".webp" stays "webp".